The Radio71308 screen still calls helpers that the rest of the app no longer uses. Some support-library calls have unclear names that hide what they do, and the analytics, app-info, ad, theme, request-code and network-state helpers are called under older names than the sibling radio activities use. The screen should use the same helper API as its siblings, so the shared code can change in one place and the file stays readable. Nothing should change for the user: the refresh spinner, track-info and permission dialogs, share text, ads, toolbar colours and cache status must behave as they do today.

Today this activity reaches its helpers through a mix of names. The refresh spinner is shown and hidden through `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The track-info and permission dialogs are built with `android.support.v7.app.c.a_2` and terse one-letter setters. Analytics goes through both `trackAction` and `trackEvent`. The share fallback text comes from `AppInfo.getName`, and ads are started with `AdManager.setupAds`. Theme colours come from `ThemeUtils.getTextColor` and `getAccentColor`, pending intents take codes from `RequestCodes.nextRequestCode`, and the cache status check asks `NetworkState.canReadCache` and `canDownload`.

The sibling radio activities are moving to one vocabulary. That means `MenuItemCompat.expandActionView` and `collapseActionView`, `AlertDialog.Builder`, `Analytics.trackEvent`, `AppUtils.getAppName` and `AppUtils.getThemeId`, `AdManager.loadContentAd`, and `ThemeUtils.getThemeResId`, `getThemedContext`, `getPrimaryColor` and `getSecondaryColor`. Radio71308 should follow the same set rather than keep wrappers for the old names. Wrappers would leave two names for each operation, which is exactly the drift I am removing.

Most of the mapping is direct. `g.b` becomes `expandActionView` in `showRefreshProgress`, and `g.a` becomes `collapseActionView` in `hideRefreshProgress`. The `progressWhenReady` handling stays as it is: if there is no menu item yet, `onCreateOptionsMenu` can still start the spinner later. Both places that call `AdManager.setupAds`, in setup and in `onDelayedAdLoad`, switch to `loadContentAd`. Both `nextRequestCode` calls in the play and playlist-load pending intents become `RequestCodes.next()`. The comment there about `getService` reusing an equal PendingIntent still holds, as long as `next()` hands out a fresh code on every call; I should confirm that. In the status checker, `mediaRequested` now comes from `isStorageReadable` and `mediaQueued` from `isConnected`. I want to check that these return the same thing the old predicates did, because the status-difference logic depends on them.

A few mappings are less obvious. `appNameResId` is now filled from `AppUtils.getThemeId` when it is -1, then passed to `AppUtils.getAppName` in both share paths. Radio71289 does the same with its index, so this is probably the intended pairing, but I should confirm that the value still picks the right app name. The toolbar fallback colour moves from `getTextColor` to `getPrimaryColor`, and the accent colour moves from `getAccentColor` to `getSecondaryColor`, with `themeColor` still passed as the default. This matches Radio71330 and Radio71299.

Analytics needs care. In the refresh branch, the menu already calls `trackEvent("Radio", "Refresh", "Radio71308")`, and the following `trackAction` call becomes a second `trackEvent` with a null label. Whether sending both is right needs a look. The two "Show Track Info" calls keep their labels. For the dialogs, only the constructor and the title and view setters get readable names. The remaining `.a(...)` and `.b(...)` chained calls on the builder, in the track-info dialog and in `showPermissionDialog`, still need checking against `AlertDialog.Builder`, since Radio71330 has the same leftovers.

Tests should cover the visible behaviour. The refresh spinner should expand and collapse, and the flag should clear when there is no menu item. The share text should fall back to the app name when the title is empty. Toolbar and accent colours should be unchanged for a themed toolbar. Each play or load pending intent should get a distinct request code. Analytics should receive the expected category, action and label, so a duplicated refresh event would show up.